When the server's login answer is empty or is not valid JSON, the login flow just stops. The game never gets a login result, so it can hang waiting. Such an answer should be reported as a failed login (code 5, "login fail"), the same as other login failures.

In AsynTaskDelegateBase, the post-login handler only acts when the answer is usable: it branches into sendLoginResult and similar paths. When the answer is empty, nothing happens and _65SDK never hears back. AliSDK has the same gap: when new JSONObject(result) throws JSONException, it prints the stack trace and returns without a callback. In both spots, the fix I want is to call _65SDK.getInstance().onLoginResult(5, "login fail") before giving up. I will use the existing onLoginResult path rather than a new error channel, so callers handle this case the same way they handle any other login failure.

The test runs new AsynTaskDelegateBase().execute("") with an empty answer. It checks that the "_65SDK" log shows "onLoginResult 5". That pins the failure code and proves a callback actually fires instead of silently returning. The AliSDK path probably deserves a similar check later.